When several recovery charts are built, their legends come out wrong. Each chart's legend should list its own series, so that the first legend entry matches the chart's first series key. Without that, the labels do not describe the plotted data.

At the moment, each chart gets an XYPlotComposite built from its own dataset and axes, but all the plots receive the same renderer instance. In JFreeChart a renderer holds a back-reference to its plot, and it builds legend items from that plot. When one renderer is handed to several plots, it keeps only the last one. So every chart's legend probably shows the series of whichever chart was created last. That explains why the legend labels don't match each chart's own dataset.

The fix is to give each plot its own clone of the renderer, cast back to XYLineAndShapeRenderer. The clone keeps the shared styling, and its new plot replaces the shared plot reference. I could instead construct a new renderer for each chart, but that would duplicate whatever setup the renderer already gets. Cloning is the smaller change. The test should check that for each chart, the series key at index 0 in the dataset equals the label of legend item 0. I'll add a comment explaining why the clone is needed.